Listeners waiting on a SetOnceValue currently run on a background task runner and get no data, so each one has to read the value back itself and hop to the UI thread before touching views. Listeners should instead run on the main thread and receive the value directly. That way UI code can wait for a one-time value safely.

Today SetOnceValue keeps a collection of ValueListener callbacks. When the value is set for the first time, it stores it, counts down the ready latch and, if callbacks exist, posts a Runnable through TaskRunner.execute. That Runnable calls onValueSet() on each listener with no argument and then nulls the list. So listeners don't know which thread they run on, and they must fetch value themselves. Almost every consumer is probably UI-side, which is why this hurts. I'll switch the callbacks to AppCenterConsumer<T> and call accept(SetOnceValue.this.value). I'll post the loop with HandlerUtils.runOnUiThread so listeners land on the main thread. I'll also update the comment to match.

The latch still counts down on the calling thread, so blocking waiters behave as before. Only the listener dispatch moves. The code that registers callbacks elsewhere in the class needs a look, and so do all its callers, because they must now pass a consumer. The thread-safety of clearing the list inside the posted Runnable should be checked too. A test should pin down three things: each consumer receives the set value, it runs on the main looper, and the list is null afterwards.